If the company details fail to load and the user then edits the company name and saves, it is unclear what the save does. It should show the toast "企业信息错误" and leave the edit form open, so the user's typing is not lost and they know why the save failed.

The test opens company info for a phone number, then stops the server. It taps the header's right icon to open a second CompanyInfoModifyActivity, types a new name into company_name_modify_tv and taps save. The save handler probably needs the loaded company record, for example its id, to build the request. With that record missing it probably crashes, does nothing, or closes the form with no message. It still needs a look to see which of these happens.

The handling I want is a guard at the top of save. If no company is loaded, show "企业信息错误" and return. The form should not finish and no request should go out. I prefer this to disabling the save button, because the user can still type and gets a reason instead of a dead control. The test should pin down two things: the latest toast text is exactly that message, and the edit activity is not finishing afterward.